The bind-phone page's event-channel observer still hands results to the old `Util.handleResource` helper, which the rest of the app is moving away from. Results on this page's channel should keep ending the loading state and still surface API errors through the current typed error helper.

Today the observer on `this.getPageName()`'s channel calls `dismissLoading()` and then passes the raw value to `Util.handleResource`. The other channel observers are being switched to helpers that take a `Resource<Any>`: `OneKeyBindFragment` uses `showApiError`, while the creator pages and `ResourceObserver` use `showErrorIfApi`. This fragment should follow the bind-phone sibling and call `Util.showApiError`. I should still check whether those two helpers behave the same or differ on purpose.

The channel value is untyped, so I cast it to `Resource<Any>` and suppress the unchecked warning. That also needs an import of `com.android.base.data.Resource`. Because of erasure, the cast only checks that the value is a `Resource`. A non-Resource value would throw, as the comment in `ResourceObserver` says. `dismissLoading()` still runs first, so the loading state ends whatever arrives.

A test should post a failed `Resource` on this page's channel and check two things: loading is dismissed, and the API error is shown.